The cloud-sources plugin still codes against a set of engine and messaging types with unclear names (EngineBinding, EnginePlugin, CallChannel, CallHandler, ChannelCall, JobResult, ChannelResult) instead of the standard Flutter Android plugin API. As a result it does not match the plugin, binding, channel and result contracts the Flutter engine actually provides. Sibling plugins in the app are being moved onto the Flutter embedding API. This one should follow, so it can be registered and driven like the rest. The behaviour must not change: the same channel name, read and write calls run one at a time, anything else answered as not implemented, and teardown on detach.

Right now CloudSourcesPlugin implements EnginePlugin and CallHandler. It keeps a CallChannel and reads binding.applicationContext and binding.messenger as plain fields when it attaches. It registers through setHandler. In onMethodCall it takes a ChannelCall and a JobResult and casts the result to ChannelResult before replying or handing it to a TaskRunner. None of these names belong to the Flutter embedding. The other plugins I'm touching, such as HapticsPlugin, ReadingWidgetPlugin and AppUpdatePlugin, are moving to io.flutter types at the same time, so leaving this one behind would leave it as the odd one out.

The fix is a straight mapping onto the real API. The class implements FlutterPlugin and MethodCallHandler. The binding becomes FlutterPluginBinding, read through getApplicationContext() and getBinaryMessenger(). The channel becomes a MethodChannel on the same "org.example.wenku8/cloud_sources" name, registered with setMethodCallHandler. The call arrives as MethodCall, and the reply goes through MethodChannel.Result. I could write thin adapter classes under the old names instead. That would only keep confusing names alive and add a layer between the plugin and the engine, so a direct port is cleaner.

The logic stays as it is. Only "read" and "write" reach the single-thread executor, anything else gets notImplemented() without touching it, and each task is still built as a TaskRunner with the plugin, the call, the result and 3. On detach the plugin still clears the handler, nulls the channel and shuts down the executor. The cast to Result becomes redundant, since the parameter already has that type, but it does no harm.

TaskRunner in package R is the main knock-on. Its constructor and anything it calls on the result or the call probably still expect the old ChannelResult and ChannelCall types, so it needs a look and likely the same port. Whatever registers plugins with the engine also needs checking.

A test should pin down four things. The channel is registered under the exact name. Unknown methods get notImplemented and never reach the executor. read and write are handed off in arrival order. Detaching removes the handler.